The journal screen's fixed button and icon contents live in a holder object whose name doesn't say what it holds. Callers can only reach them through opaque number-suffixed aliases like lambda254250908, while the clearly named values sit private behind them. Reading the screen code, you can't tell which search icon or which button content a call refers to without opening the holder. I'd like the screen to refer to these contents by descriptive names, with nothing behaving differently.

Right now ComposableSingletonsJurnalUmumScreen holds four private, well-named lambdas: saveButtonContent, addRowButtonContent, secondSearchIcon and searchIcon. It exposes each one again as an internal val with a numeric name, and only those numeric aliases are read from outside. JurnalUmumScreen calls lambda254250908() for the row account-picker icon and passes lambda651524828 as the search field's leadingIcon. It passes lambda1753135586 and lambda513555616 as the button contents. The doc comment on the aliases admits that the descriptive private values are never read from outside. So the indirection carries no meaning, and it hides which slot is which.

One option is to rename the aliases and keep both layers. That still leaves duplicate members for each value. Instead I'll make the descriptive vals internal and drop the aliases, so each lambda has exactly one name. I'll also rename the object to JurnalUmumScreenSlots so the name says what it holds. Each val stays a single lambda created once, as the class comment promises, so the instances are no more churned than before. I'm keeping secondSearchIcon and searchIcon as separate instances, as their comment explains, even though their bodies are identical. They shouldn't be merged into one.

In JurnalUmumScreen, each of the four call sites has to switch to the matching new name. The mapping is easy to get wrong because of the numbers: lambda254250908 becomes searchIcon, lambda651524828 becomes secondSearchIcon, lambda1753135586 becomes addRowButtonContent, and lambda513555616 becomes saveButtonContent. Other references to the old object name probably exist elsewhere and still need a project-wide search. A UI test should pin down that the save button shows "Simpan Jurnal (F12)" and the add button shows "Tambah Baris", which confirms the contents weren't swapped.